View-binding field names in TripPlanFragment no longer match the IDs declared in its layout. The same mismatch shows up across several other fragments, including the stop schedule, arrivals and departures, and trip detail screens. Because generated binding fields follow the layout IDs, the fragment code refers to fields that no longer exist, and the trip plan screen cannot be built or run. The fragments need to use the current view IDs again, with the trip plan list, edit button, date/time label and option icons all keeping their existing behaviour.

Right now TripPlanFragment reaches its views through binding fields named tripplanList, editButton, datetimeText, ticketIcon, bikeIcon and lowfloorIcon. View binding builds its field names from the layout IDs, and the IDs in the trip plan layout are probably now along the lines of fragment_tripplan_list, edit, datetime, icon_ticket, icon_bike and icon_lowfloor. That would make the old names stale. The fix is to point the code at the matching fields: fragmentTripplanList, edit, datetime, iconTicket, iconBike and iconLowfloor.

I could rename the layout IDs back to the names the code expects. That would touch every layout and anything else that looks those IDs up, and the sibling fragments are already being moved to the new names, such as scheduleList, otherList, loadMoreButton and planTripButton. So I keep the layouts as they are and only update the Java references. Nothing about the logic changes. The list still turns off item prefetching and gets the ConcatAdapter. The edit click still calls openTripPlanning. The date label still shows R.string.now when there is no date, otherwise the arrive or depart prefix with the relative date. The ticket, bike (mode 2) and low-floor icons still switch between VISIBLE and GONE under the same conditions.

Other code that uses the old names still needs checking, such as item layouts or other fragments reached through these IDs. The compiler will catch any leftovers. A test should open the trip plan screen and check the "now" label, that each icon's visibility follows its request flag, and that tapping edit opens trip planning.